The control-flow flags on ScriptValue carry misleading names (quoted, padded, marker), so it is hard to tell that call sites reset a "return" signal after invoking a function. Rename them to reflect return/continue/break semantics so the interpreter's control flow reads correctly.

Today MethodCallExpression takes the result of invoking either a registry function or an Environment's ScriptFunction and calls withQuoted(false) on it. The flag that method clears is the one ReturnNode (currently ChainedNode) sets to true after running its statement, so it really means "this value comes from a return". Clearing it at the call boundary keeps a return inside the callee from cutting off the caller's surrounding block. The name "quoted" hides that, and padded/marker are the same kind of misleading names for continue and break.

I am renaming the ScriptValue fields and accessors to returning/continuing/breaking with withReturn/withContinue/withBreak and isReturn/isContinue/isBreak. Here both call paths switch to withReturn(false). Behaviour should stay identical, since only names change. FunctionCall needs the same update at both of its invoke sites, and any other caller of the old names probably needs a look too. A test should check that a function ending in a return, called as a method, still lets the statements after the call run.